In UserDataFragment, the field holding the edition read from the fragment arguments is named userDataArgs. That name suggests it holds the whole argument set, but it is really a PublicationId. It should be renamed so the name says what the field holds, which makes the code easier to read and maintain.

At present, when getArguments() is not null, UserDataFragment stores the result of BundleBuilder.getEdition(getArguments()) in a protected field called userDataArgs. It then reads language from that field's languageId and reads userDataType straight from the bundle. The name is misleading: the field holds a PublicationId, not the arguments, and it sits next to userDataType, which really does come from the bundle. So I am renaming it to publicationId to match its type. Behaviour does not change, and the null-arguments path still leaves language and userDataType at 0.

The field is protected, so subclasses or other classes in the package may still reference userDataArgs. I still need to check for those before renaming, because no other files change with this. Within this class, the declaration and both uses in the arguments block are renamed. No new test is needed. The existing compile and any current argument-parsing tests should still pass with the same language and userDataType values.